The toolbar's dark/light header switch in ToolbarController looks up its background colour through ColorResolver, a helper that should not be involved here. setDarkMode should resolve the colour through the standard AndroidX support path, so the header stays dark grey or white as before.

Today setDarkMode applies to the toolbar if one is present. It sets the background to either R.color.convergent_dark_gray_header_color or R.color.white using ColorResolver.getColor(context, ...). It then sets the subtitle TextView tvSubtitleActivating to white or black. The subtitle logic is fine. Only the colour lookup goes through ColorResolver, and it is unclear what that helper adds over a plain resource lookup. I'd rather this class rely on the framework-backed ContextCompat.getColor. That takes the same arguments, returns a resolved colour int, and handles API differences for us.

The swap is one call plus the androidx.core.content.ContextCompat import. The choice of colour resource and the null-safe toolbar?.apply stay as they are. Whether ColorResolver applies any theming or overrides that this header depended on still needs a look before I rely on the two being equivalent. A test should check that calling setDarkMode with true and with false gives the expected background colour int and subtitle text colour.